The list adapters, UserAdapter among them, reference the MVP framework's adapter and holder classes through opaque single-letter names such as com.jess.arms.a.h and com.jess.arms.a.g. They override methods named a(...). Nobody can read what these overrides mean. The adapters should refer to the framework's readable adapter, holder and method names instead.

UserAdapter extends h<User> and imports g and h from com.jess.arms.a. It overrides a(int viewType) to return R.layout.recycle_list, and a(View, int) to return a new UserItemHolder. The two overloads share one name, so you can only tell them apart by their signatures. What each one is for stays unclear. I want it to extend com.jess.arms.base.DefaultAdapter<User>, override getLayoutId(int) and getHolder(View, int), and return BaseHolder<User>. The bodies stay exactly as they are.

This is a rename, not a behaviour change. I can't do it in this file alone, because every adapter and holder in the project binds to the same base types. BacklogOutlineAdapter, FunctionAdapter, BacklogListAdapter, CarModuleListAdapter, VehicleBrandListAdapter and probably more must move together. Their inner holders also need to extend BaseHolder and rename their a(item, position) to setData. UserItemHolder probably needs the same holder change. A build plus a check that each list still inflates its layout and binds its rows should confirm that nothing was left overriding a method that no longer exists.